The file download handler carries null guards for the incoming intent and for the optional Accept value. Several related classes have similar checks. These make the code harder to read. The handler should treat its intent and its Accept value as always supplied by the app's own callers.

In onHandleIntent, the code returns early if the intent is null or carries an action, because CANCEL is handled in onStartCommand. Later it sets the Accept request header only when accept is non-null. I want to keep only the action check and always set the header. This matches the same simplification in SetRingtoneService, AudioItem.parse, AudioCacheMap.getPath, AndromoActivity.findParent and AudioCacheSaver, where inputs are now taken as given.

There are edge cases to confirm first. A null intent probably only reaches onHandleIntent if the service is restarted without redelivery, and I still need to check how this service sets that up. A null accept goes straight to setRequestProperty, so I need to check that every caller sets the extra and how the connection handles a null value. A test should start a download with a normal intent and Accept extra and check that the header is sent. It should also check that an intent with an action still returns without downloading.